Describing a DIDL resource whose protocol info is missing makes the formatter throw a NullPointerException. The protocol-info line is written even when other output flags are off, so one resource without protocol info breaks the whole description. Such resources should show "null" there instead.

Right now describeProtocolInfo builds its line by calling protocolInfo.toString() directly. The resource-describing method passes res.h() into it unconditionally; the comment notes that this line runs regardless of the flag. So whenever h() returns null, the explicit toString() call dereferences null and the formatter crashes partway through a description. Other fields on the same resource, such as size from m() and value from n(), go through append and are probably printed as "null" already when missing, so the protocol-info line is the odd one out.

I could add a null check in the caller, or one that prints a custom placeholder. But the smallest consistent fix is to let string concatenation handle the object, since it turns a null reference into "null". This matches the rest of the output and needs no new branch. I'll update the comment to say a null h() is shown as "null". A test should describe a resource with null protocol info and assert that it returns without an exception and that the output contains "ProtocolInfo: null". A second check should confirm that a non-null ProtocolInfo still renders its toString() text.